The Bible reader tests stop at the prompt that offers to download the commentary (tafser) when it is missing. Nothing checks what happens after the user accepts. The download should run, and the commentary for the selected verse should open. Each commentary file should be stored on the device. A file the server does not have should be stored empty. A later commentary request should read the stored files and skip the question. This path needs network access, is easy to break unnoticed, and is what users hit the first time they ask for a commentary.

Today the suite opens a testament, selects a verse and presses fb_tafser. It then asserts only that the dialog's message is the download_tafser_question string. The dialog's positive button is never pressed, so the download, the writing of the tafser files and the start of the commentary activity run without any check. The likely reason is that the download needs a server, and these tests have had no controllable one.

A stub server now exists for the other suites, so I want one end-to-end test here. The test opens Genesis 1 with openTestament(R.id.bible_old), taps the verse at position 3 and presses fb_tafser. It confirms with the dialog's BUTTON_POSITIVE and idles. It then polls until the activity has started something and checks the "tafser" extra against the stub's text for verse 3. RadioYoutubeTest starts its server in @BeforeClass, but only this one test needs a server here. So I start it inside the test and stop it in a finally block, which keeps a failing assertion from leaving it running for later tests. I still need to confirm that BibleTest has an await helper like the one in RadioYoutubeTest. I also need to check that tafserFile resolves paths under the app's storage the way the download writes them.

The test pins two storage cases. A file the server serves, old/1/2.xml, ends up non-empty. A file the server has nothing for, old/1/50.xml, has length 0, though File.length() also gives 0 for an absent file, so this check does not show that it exists. The second request taps position 3 again to clear the selection, taps position 1 and presses fb_tafser. It asserts the next started activity directly, with no dialog in between, and checks the verse-1 text. That proves the stored files are read without asking. The stub must serve exactly these texts, and in tests the app's download address must point at the stub. Both still need a look.

Two small cleanups go with this. The assertNotNull import is unused in this class, so I drop it. The CopyDataBaseFromAsset("") call in searchesTheBible gets a comment saying it copies the database the same way MainActivity does on start, so it does not look arbitrary.